The reorderable choice list adapter is called SortChoiceAdapter2, which says nothing about what it does and is easy to confuse with the card adapter SortChoiceAdapter. Its constructor argument displayMode actually carries the option count. It needs a descriptive name, with every user updated, and no change in behaviour.

SortChoiceAdapter binds each card. It reads the cached choice adapter through getResult on the question, builds one from getOrderedItems and getOptionCount only when none is cached, re-attaches the reorder listener on every bind, and stores the adapter back with setResult. The class it caches, SortChoiceAdapter2, is an ArrayAdapter over ChoiceOption that handles drag reordering. Its numeric suffix hides that role. Its field displayMode is really filled from q.getOptionCount(), so that name misleads as well.

I'll rename the class to SortChoiceListAdapter and the field and parameter to optionCount. The caching logic and the listener wiring stay exactly as they are. Because this is a type rename, every reference has to move with it. That includes the field, getter, setter and import in Question, and the helper classes SwipeGestureListener, SortMarksCallback, ReorderDropListener and GestureTouchListener. Other references elsewhere probably need a search too. There is nothing behavioural to test. A clean compile, plus a check that a reordered list still keeps its order after rebinding, is enough.